In the FenShiHeadLineView header, the detail values are all drawn at 12dp. A long value, such as an index's turnover, runs past its cell and overlaps the next column. Long values should shrink so each one fits inside its own cell and the row stays readable.

Right now the detail row splits the width into equal cells: `cell` is the width minus `2 * x`, divided by `getDetailCount()`. It draws each label at `rowY` and each value one line lower, all at a text size of `12 * density`. Nothing checks the value's width against the cell, so a long figure spills into its neighbour. I plan to measure each value with `measureText`. If it is wider than `cell - 2 * density`, I scale the text size down by that ratio, which leaves a small gap between columns. Short values keep the normal size. I also reset the size to `12 * density` after each value, so the shrink does not carry over to the next label or value. I compute the value baseline once, as `valueY`, before any shrinking. If I computed it after shrinking, the descent and ascent would come from the smaller font and the baseline would move.

Scaling by the width ratio is simpler than ellipsizing. It also keeps the whole number visible, which matters for financial figures. Text width scales with text size, so the scaled value should fit. A test should check that a long turnover value stays within its cell, and that a short value is still drawn at 12dp.